The supplier price-trend screen has two problems. First, the supplier's average-price line and the global average-price line do not line up by date. Global points are drawn by list position, so a global value can appear under a supplier date that is not its own. Second, the chosen time range (30 days, 90 days, all) is not kept. When the view is rebuilt, for example after navigating back, the toggle goes back to 30 days. Global points should sit on the supplier day they belong to. The user's range choice should survive a view recreation and drive the initial load.

Today the average-price chart takes its x labels from the supplier series only, formatted as "MM-dd". The global series is built with mapIndexed, so global point i is plotted at x = i, whatever its date. The existing comment admits this: global points past the end of the supplier series get no label. Whenever the two series cover different days, for example because the supplier has gaps, the grey global line is shifted against the supplier line and the comparison is misleading.

I want to key global points by calendar day. I'll build a map from each supplier point's "yyyy-MM-dd" string to its index. Each global point is looked up by its own day string and kept only if the supplier has that day. I use the full date and not the "MM-dd" label because "MM-dd" would wrongly match the same day in different years when the range is "all". Dropping unmatched global points is simpler than widening the x axis to the union of both series' dates, and it fits the rule that the labels come from the supplier data. One edge case: if two supplier points fell on the same day, associate would keep the last index. The data is probably daily aggregates, so that seems acceptable. The old comment has to be rewritten to describe the new behaviour.

For the range, toggleTimeRange.check(btn30d.id) is hardcoded in onCreateView. The listener is attached later in onViewCreated, so that initial check does not fire a load. I'll keep a fragment field, selectedRange, defaulting to DAYS_30. onCreateView checks the matching button, the listener updates the field, and onViewCreated calls supplierTrend_load(selectedRange) explicitly after attaching the listener. That way the first load uses the remembered range instead of depending on the check call. Because the field lives on the fragment and not the view, it survives view recreation, though not process death. Saving it in the instance state would be a separate step.

Tests should cover several cases. A global series whose dates are offset from the supplier's should plot only the overlapping days, each at the supplier index for that day. Global days the supplier lacks should produce no entry. After selecting 90 days and recreating the view, the 90-day button should be checked and the load should be requested with DAYS_90.